When a parent deletes a listening plan and comes back to the weekday pages, only the emptied morning page gets checked. Nobody checks that a neighbouring day's page shows a plan another parent stored in the meantime. Stale data on that page would mislead parents. The test should prove the neighbouring day's page is refreshed on return.

Right now the test deletes the plan on page 0 of the listed screen and waits until content().tasks is empty. It then returns to the list and asserts that the first page shows the fragment_melisten_hint text. That only proves the page that was just emptied redraws. It says nothing about whether the other weekday pages re-read the server's data. A stale adjacent page could slip through, because a pager probably keeps neighbouring fragments alive instead of rebuilding them.

To cover that, I'll touch Tuesday's page (index 1) before leaving, so it probably gets built and held with its old, empty state. Then I'll insert a server-side task as if another parent added it: Weekday 3, start 06:50, 15 minutes, a Poems book in SourceID. After returnTo(listed), I'll read Tuesday's start, length and content text views and require "06:50 15 Poems". Touching page 1 first matters. Without it, a fresh fragment would pass even if refresh were broken.